Creating a hatched brush proxy fails with an ArgumentException ("Unsupported hatch style") for any style number outside 0 to 5, which stops drawing code that passes other hatch styles. The brush should accept any hatch style and expose only what callers actually use.

Today the BrushProxy constructor rejects a hatchStyle below 0 or above 5 before storing it and copying the fore and back colours. It also has public getters for the hatch style, the fore colour and the back colour, and getColor goes through getForeColor. I want construction to succeed for any hatch style, so I am dropping the range check in the constructor rather than widening the bound to some other number the code gives no grounds for. The tile-bitmap method still needs a look to see how it renders a style it has no pattern for.

The three getters look unused outside the class, so I am removing them. A project-wide search should confirm that before I delete them. getColor then returns foreColor.copy() directly, keeping its copy-on-read behaviour. A test should build a proxy with a hatch style above 5 and check that no exception is thrown. It should also check that getColor returns a copy whose value equals the fore colour.